The Robolectric job tests wait for and fetch the next started activity in many slightly different ways. Some poll with a hand-written wait on peekNextStartedActivity before taking it. The voice-over-IP deep-link test drives the looper inside its own wait lambda. This repetition clutters every test and lets the copies drift apart. Each test should read as the user's steps and lean on the shared test support for the waiting.

Right now the cross-launch VoIP test polls with waitFor until shadowOf(app()).peekNextStartedActivity() is non-null before calling next(). Its connected-session wait calls idle() by hand inside the lambda before checking the screen's texts for connectedVoipSession. At hang-up it reads the callback intent straight from getNextStartedActivity(). The same peek-then-get pair shows up in the schedule-meeting mail check and the dial-in test. So the problem is shared, and each test copies the workaround. I'm moving it into the support helpers. next() should probably do its own waiting for a started activity, so the explicit poll before it becomes redundant. waitFor should probably run the looper itself between checks, so the idle() inside the lambda goes. A started() helper should wait for and return the next started intent. I need to check that JobSupport's next() and waitFor really behave this way before relying on them.

The other tests then call started() for the chooser and ACTION_CALL intents too, rather than each keeping its own variant. One edge case is the disconnect path. The wbx://voipcb?result=2 intent must still be the next one started after the click. The test keeps asserting that data string and the inactive VoIP status, along with the SIP call target.